The protobuf message classes in no.callelor.common declare their ADAPTER with types from an unclear com.b.a package: w, f.LENGTH_DELIMITED and ag.PROTO_3. Their other imports already come from com.squareup.wire. The ADAPTER fields should use Wire's public ProtoAdapter, FieldEncoding and Syntax types, so the code reads clearly and builds against the real Wire library.

Today the companion object of PBCollections types ADAPTER as w<PBCollections>. It builds PBCollectionsAdapter with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. Yet the same file already imports Message, immutableCopyOf and ByteString from com.squareup.wire and okio. The com.b.a names are unclear and do not match the Wire API everything else uses. Probably w, f and ag line up with ProtoAdapter, FieldEncoding and Syntax, given how they are used.

I am not adding a compatibility alias or typealias to keep the short names. I am importing the Wire types directly and writing FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3 in full. The same swap has to happen in every sibling message: PBCallback, BoxMessage, PBFeature, SdLogin(s), BoolMessage, AttachmentSlim, StringValuePair, AddContractorResponse, MapViewModelLayer, PBCodedValue and NamedValue. I still need to check whether PBCollectionsAdapter and the other adapter classes extend ProtoAdapter and no longer refer to com.b.a. A round-trip encode/decode test per message should confirm that the adapters still serialize the same bytes.